Two Robolectric tests, AppStartTest and OnboardingActivityTest, each carry their own copy of the code that finds the Compose root under a window's decor view and clicks the node showing a given text. The duplication is easy to let drift. Both tests should share one helper for tapping on-screen text, next to the existing screen-text reader in StartApp.

Today StartApp's companion offers screenTexts, which walks a view tree and collects visible text, and both tests already use it. For tapping, though, each test has its own private composeRoot, which walks ViewGroups down to the first ViewRootForTest. Each then inlines the same chain. It gets the semantics owner, lists the merged semantics nodes, takes the first node whose Text property contains an exact match, and invokes that node's OnClick action. The only thing that differs between the two copies is the string.

I'll add a tapText(view, text) to the StartApp companion and move composeRoot there as a private helper. Both tests then call the one shared function and can drop their View, ViewGroup and semantics imports, apart from the ViewGroup import AppStartTest may still use elsewhere. AppStartTest should still check that tapping the guest text starts MainActivity. OnboardingActivityTest should still check that tapping the accept-all text leads on to the login step. The behaviour stays the same. A missing Compose root, no matching node, or a node without an OnClick action still fails loudly, through the non-null assertions, first() or the OnClick lookup. Merged semantics stay on, so a clickable parent that carries its child's text is still found.